The RecyclerView adapter view holders still cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant boilerplate and draw lint warnings. Drop them in LiveCourseAdapter and the other adapters, keeping the same bindings.

In LiveCourseAdapter.ViewHolder the constructor binds simpleDraweeView, live_course_title, speecher_title and speak_time. Each one explicitly casts the result of itemView.findViewById to ImageView or TextView. That was needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE marks these casts as redundant. Dropping them leaves the ids and fields as they are, and the runtime cast still happens implicitly. I'm not switching to view binding or a helper method, because that would be a much larger refactor than cleaning up warnings.

The same pattern shows up in many adapters: QuestionBankAdapter, HomeAdapter, LiveSettingAdapter, LookJobClassAdapter and others. I'll apply the same edit everywhere so the code stays consistent. Behaviour does not change, so the main check is that everything compiles and each list item still binds its views.